The image-processing filter classes used by the sticker and filter editors expose single-letter methods such as d, c, b and a. Callers can't tell what each does without reading the filter internals. Give them descriptive names so the call sites read clearly and are safer to maintain.

Today the sticker editor builds an RGB Mat, hands it to a MaskGenerationFilter through g.d, and reads the number of found regions with g.c. It fetches each Rect with g.b(i) and frees the filter with g.a after releasing both Mats. The filter tool view does the same sort of thing with its smooth filter: a applies a level to a Mat and b sets the source. These names give no hint of intent. A reader could easily mix up b as "get region" on one filter with b as "set source" on the other. I'm renaming them to generate, getRegionCount, getRegion, release, apply and setSource.

Behaviour stays the same. Only names change, and the call order and the release of the native Mats remain as they are. The filter classes themselves have to be renamed together with every caller, so the rest of the project still needs a search for leftover uses of the old short names. A rename is a better choice than wrapping the old methods or adding comments at each call, because the short names would otherwise live on. A test should check that region count and rects match for a sample image, and that smoothing output is unchanged.